The community helper detail screen can crash when the helper detail comes back without a user. The name and avatar handling already skips a missing user, but the request-state handling does not. The screen should load and show its state buttons even when the user is absent.

In the observer on helperDetailLiveData, the nickname and headImgUrl are read only inside a check that dataX.user is not null. The state branch below it is different. In the DEFAULT_STATE case it compares it.data.user.id with userId directly. If the response has no user, that read fails and the activity crashes, even though the block above was written to tolerate a missing user. The comment above the name check even describes this gap.

I am adding the null check to the condition itself. With no user, the comparison is false and the screen takes the other branch rather than the "request sent by me" one. That seems the reasonable default. Moving the whole state handling inside the earlier user check would also avoid the crash, but then the state buttons would not be set up at all. I also need to update the comment so it says both places now check for a missing user. Other branches of the state handling probably need a look for similar direct reads of user. A test should feed a detail with a null user in DEFAULT_STATE and assert there is no crash and the waiting branch is not taken.